The speech method handler builds its ordered list of settings screens, and the map of recognizer details it returns to Flutter, through helpers in the s9 package with unclear names (k_2.l0, w_2.N). The reader has to guess what they do, and the handler depends on internal helpers when the standard Kotlin library already provides these operations. I want the handler to use the plain Kotlin collection factories instead. The fallback order of settings targets and the contents of the returned map must stay exactly the same, so Flutter callers see no difference.

In the handler, one branch picks which settings screens to try. For target "gboard" it adds the gboard pair then the google pair. For "ondevice" it adds the on-device pair then google. Anything else gets google, on-device, gboard. It then always appends the voice input, locale and main settings intents, so the list is never empty. Each group goes through k_2.l0 on a Pair array before addAll. Another branch builds a map from sdkModel, googleModel, gboardModel and a "brand" pair via w_2.N and passes it to result.success. From how they are used, l0 probably builds a list from an array and N a map from pairs, but the names make this unclear. That is the problem.

I'll call CollectionsKt.listOf and MapsKt.mapOf directly, since they are the standard Kotlin factories for this. After that the s9 imports for k_2 and w_2 are no longer used in this file and can go. An alternative would be to wrap the s9 helpers behind named local methods, but that keeps the hidden dependency and adds code for nothing. The varargs listOf accepts the Pair array as written and keeps element order, which the fallback sequence relies on. mapOf keeps insertion order via LinkedHashMap, so the key order of the returned map should also hold, though Flutter probably doesn't depend on it. One edge case: if any of the model pairs share a key, mapOf keeps the last value. I'd expect the s9 helper to behave the same way, but I want to confirm that before relying on it. I also need to check whether other files still use k_2 or w_2 before removing anything from s9 itself.

A test should pin the iteration order of the candidate list for each target value, including null or an unknown string. It should confirm the three fallback entries come last, and that the returned map contains the three model entries plus "brand", with an empty string when the brand is null.